The ellipsizing text view with a postfix breaks after its first fit: later measure passes and postfix changes start from the already-cut, suffixed text, so the text shrinks further or the suffix piles up. Also, setting null text should behave like empty text rather than failing.

Right now, when the binary search in the measure logic finishes (the branch where `inSearch` becomes false), it copies `getText()` into `ellipsizeText`. At that point `getText()` holds the cut text with its suffix, which the view set on itself. Every later pass, such as a width change or a new postfix, then treats that shortened, suffixed string as the full source. It cuts it again and appends another suffix, so the content degrades over time. The fix is to stop overwriting `ellipsizeText` there. The full base text then stays the source for each pass, and the displayed cut lives only in what `setText` holds. I'm keeping the `inSearch = false` step.

Separately, `setText` feeds `text` straight into `SpannableStringBuilder.valueOf`, and a null `text` probably fails there. I'll map null to an empty string so that null behaves like empty. I still need to check whether the base `ellipsizeText` is set from user calls somewhere and can itself be null.

A test should fit a long text, then change the width or postfix, and assert that the result is rebuilt from the full text with exactly one suffix. A second test should check that `setText(null)` yields empty text.